After a whole list of ingredients is handed to the ingredients adapter, the macronutrient totals come out wrong. Ingredients from the new list are left out or miscounted, and adding one more afterward does not fix it. Totals should always cover every ingredient in the current list.

The adapter keeps a separate counter, totaleIngredienti, and the totals loop counts with it instead of with elencoIngredienti.size(). aggiungi and rimuovi keep that counter in step with the list. setElencoIngredienti swaps in a new list but leaves the counter alone. So after a replacement the loop walks only as many entries as the old count says. That is probably zero for a fresh adapter, so the new entries are skipped. If the old list was longer, it could even run past the end of the new one. I could rewrite the totals to use the list size directly. But the field's comment says the loop relies on the counter, and that is a wider change. Setting the counter to the new list's size in the setter is the smallest fix. I will also update the comment so it names the setter.

A test should hand the adapter a fresh list of two ingredients and then add a third through aggiungiIngrediente. It should then check that getTotaleProteine sums all three. With protein values 20, 1 and 7, the expected total is 28. This covers the setter and checks that a later add builds on the corrected count.